The pause card's spec chips (resolution, HDR or Dolby Vision, codecs, audio channels) do not work. The code that fills them does not match what the badge helper returns, so it fails to build or breaks at runtime. The chips should show each badge's text and its accent flag correctly.

When rebuildChips is set, PauseSaver clears chips and loops over PlayerViewKt.buildSpecBadges. It casts the result to a raw ArrayList<Pair> and reads pair.first and pair.second as public fields, casting each one. The helper is Kotlin and returns ArrayList<Pair<String, Boolean>> of Kotlin pairs. Those expose their parts through getFirst() and getSecond(), not through fields. Depending on which Pair this file imports, the current loop either does not compile or casts to the wrong class. The same kind of cleanup is going on elsewhere, where calls qualified as okio.Intrinsics become plain Intrinsics.

I'll type the loop as Pair<String, Boolean>, drop the raw cast, and call getFirst() and getSecond().booleanValue(). I still need to check that the Pair import resolves to kotlin.Pair. A test should cover a 4K HDR10 HEVC video with TrueHD 7.1 audio and check the chip texts and accent flags. It should also cover null formats, which should produce no chips.